The conversation saver still runs on the in-house task library, while the conversation database helper it calls into now works with bolts tasks, so the two no longer fit together. It should run on bolts and keep its behaviour: the insert path reports success as a Boolean, just like the update path. Decoding its stored string constants should also no longer fail on an empty input.

Today ConversationSaver implements the old Continuation and its then() takes an AsyncTasks. It reads a Boolean from the prior task and either inserts or updates through DbHelper. DbHelper now hands back bolts tasks: updateAsync gives Task<Boolean>, and insertAsync gives Task<Long>, where -1 means the insert failed. So I am moving the imports and the then() signature to bolts.Continuation and bolts.Task. The insert result is turned into a Boolean by a separate class, ConversationSaver$1, whose name is unclear and which would also need porting. I'd rather inline it as an anonymous continuation that returns whether the Long is at least 0. That way both branches resolve to a Boolean. One thing to check: if insertAsync can fault or give a null result, unboxing inside continueWith would throw. That needs a look at the rest of insertAsync.

The decode helper uses a do-while, so its body runs once even for an empty string and touches buffer[0] of an empty array. A plain while loop avoids that and changes nothing for non-empty input. PositiveCountCheck gets the same treatment, and callers that chain onto this continuation probably need to use bolts too. Tests should pin three things: an insert result of -1 gives false and one of 0 or more gives true, the update branch passes its Boolean through unchanged, and decoding an empty string gives an empty string.